The splash screen starts Facebook app-event tracking through an unclear single-letter call, `g.a(this)`. Nobody can tell what it does or check it against the SDK. Splash startup should activate Facebook app events through the SDK's documented public entry point, so the code is readable and keeps working across SDK versions.

In the splash startup sequence, the code sets the Facebook application id from `fb_app_id` and then calls `FacebookSdk.sdkInitialize`. Next comes `g.a(this)` from `com.facebook.appevents`. Judging by where it sits and its package, this call probably activates app events for the install/launch metrics. The name is unclear, and it is tied to internals that can be renamed or dropped in another SDK release. The documented way to do this is `AppEventsLogger.activateApp`. I pass `getApplication()` rather than the activity, because the Application-based overload lets the logger follow the app's lifecycle instead of just this activity. I keep it in the same place, after `sdkInitialize` and before the ads and Firebase setup, so the ordering does not change.

The import needs swapping. I should also check other places that still use the same class, and confirm that the Facebook SDK version on the build path exposes this overload. A test should confirm that the splash screen launches without error and that app activation is logged once per launch.